In the PDF topic screen, the code that logs a page visit reads the employee code from preferences, using the key "_Emp_Code_", but stores it in a local variable called Email. The same mislabelled variable shows up in the initial call and in every retry handler of the error dialogs. Anyone reading the code would think the login log is keyed on an email address when it is really the employee code. I want the naming to say what the value is. The behaviour should stay exactly the same: same preference key, same endpoint, same arguments. This matters because the same misleading names are being cleaned up across the other screens too.

Right now PdfTopicViewActivity fetches a value from preferences through PreferenceUtils.getFromPrefs with the key "_Emp_Code_" and a default of "". It passes that value, along with the web service address and PageName, to PostInsertLoginLogAsyncTask. The local variable is called Email. This happens in the else branch during setup. The same block is repeated in the Retry callbacks of four error dialogs: the generic network error, the socket exception, the unknown host exception, and the server exception.

The problem is only the name. The key makes it clear the value is an employee code, not an email. Because of that, a reader might assume the log service receives an email address, or might go looking for an email preference that never comes into it. There is no runtime defect. Each call site reads the same key and passes the value in the same position.

I'll rename the local to Emp_Code in all five places. That matches the preference key and reads naturally next to it. One alternative the code invites is to pull the repeated read-and-execute block into a single helper method, since it appears five times almost word for word. I'm holding off on that. The sibling screens are getting pure renames at the same time: mLocation and au_URL become params, pdf_position becomes pdf_id, and sharenotes and liveNews become message. Keeping this one a rename too means it can be reviewed as behaviour-neutral at a glance. Another option is to rename the preference key itself. I'm rejecting that, because stored values on devices already in use would stop being found.

The edge cases are small. Each Email is a local declared inside its own block: one in the activity setup and one in each anonymous OnClickListener. So renaming one cannot clash with another, and none of them shadows a field. The Java style here uses a capitalised local with an underscore. That is unusual, but it mirrors the key and the existing Email style, so I'll keep it consistent rather than switching to camelCase in this one file. I need to make sure no occurrence in the retry handlers is missed. A leftover reference to Email would not compile, so the compiler will catch a partial rename.

Nothing else has to change. The preference key "_Emp_Code_", the endpoint string, PageName, and the argument order into PostInsertLoginLogAsyncTask all stay the same. Other activities probably use a similar Email variable for the same key. HomeActivity calls InsertSopLoginLog with three params, for instance, so its callers still need a look for the same mislabel. That can be handled separately.

For testing, there is no new behaviour to assert. What matters is that the log call still receives the stored employee code as its second argument. It should do so both on first entry to the screen and after tapping Retry in each of the four dialogs. A test that seeds "_Emp_Code_" in preferences and captures the arguments handed to PostInsertLoginLogAsyncTask would pin that down. So would a manual check of the request the web service receives. A clean build would show that no stale reference to the old name remains.